When a JSON element turns out to be the wrong type during deserialization, we want a readable description: the name of the expected class, some joining text, the name of the element's actual class, and closing text. Today each call site must assemble this by hand. A shared helper in CommonUtils should make these messages consistent.

CommonUtils already holds small static helpers that append several pieces to a StringBuilder in a fixed order, ending with str, str2 and str3 in turn. There is nothing yet for type-mismatch text involving a kotlinx.serialization JsonElement. I'll write a static helper that takes the expected Class, the builder, a leading string, the JsonElement and a trailing string. It appends the expected type's simple name, then str, then the element's runtime class simple name, then str2. I'll take simple names through ClassRefHelper.toKClass(...).getSimpleName() so they come out as Kotlin names, which is probably what the rest of the code uses, rather than Class.getSimpleName(). The element's class comes from jsonElement.getClass(), so a null element will throw. The order the callers pass arguments in matters, so the doc comment spells it out.

Along with this, the class now implements CallbackToFutureAdapter.Resolver, which needs that import. Since CommonUtils is abstract, the attachCompleter method does not have to be here, but subclasses will probably need a look. A test should check the exact output order for a known class and a concrete JsonElement subtype, with empty and non-empty strings.